LogOutFragment still calls the base fragment, presenter and helper classes through terse or older names: `setView`, `initData`, `initListener`, `onResult`, `titleBar.p`, `ToastUtils.e` and `JsonUtils.createJsonObject`. The other setting pages are moving to one descriptive set of names, and this page should match. Then it probably builds against the shared base classes again, and readers can tell what each call does. Behaviour must not change. Tapping confirm still sends request 79. On a successful result the dialog closes, a toast appears, the user is sent to login and the IS_FIRST preference is removed.

The fragment creates a `CommonPresenter<BaseData>` and registers itself with `setView`. It fills `spUtils` in `initData` and wires the confirm button in `initListener`. It sets the title with `titleBar.p(...)` and handles replies in `onResult`. When request 79 returns, that handler dismisses the dialog if it is showing, toasts "注销成功", calls `TokenUtils.logoutToLogin` and removes `Constant.IS_FIRST`. Errors go through `showMessage` into `ToastUtils.e`. Names like `p` and `e` give no hint of what they do, which is part of the problem.

InputInviteFragment, ModifyPhoneFragment and WechatBindFragment are being moved to the same vocabulary: `attachView`, `initViews`, `initListeners`, `showData`, `setTitle`, `ToastUtils.toast`, `JsonUtils.buildRequestParams`. ModifyPhoneFragment even used a third set of hooks (`bindListeners`, `refreshThemeColors`, `onCommonData`). So the shared base class and presenter callback are probably being unified, and every subclass must override the new names. I could keep the old names as aliases in the base class. That would leave two ways to say the same thing, so I'll rename the overrides and call sites here instead.

The rename must not shift timing. `spUtils` has to be set before `showData` can run for request 79, because the success path calls `spUtils.remove`. I need to confirm that `initViews` runs at the same point in the lifecycle that `initData` did. The Javadoc and the inline comment that mention `onResult` should now say `showData`. The success order stays: dismiss, toast, logout, remove flag. The dialog guard stays too, so a result that arrives after the dialog has closed does not crash.

A test should pin down a few things. Confirm dispatches request 79 with the parameters from `buildRequestParams`. A `showData(79, …)` call dismisses an open dialog, calls `logoutToLogin` and removes IS_FIRST. Any other code does nothing. I should also check across the project that no subclass still overrides the old hook names, since those overrides would simply stop being called.